The first-run licence test on the main wallpaper screen only checks that a refusal closes the screen. Nothing at the screen level checks that owning a licence product keeps the screen open and records the licence, so a regression there would go unnoticed.

Today the first-run test in WallpaperBoardActivityTest sets first run on and licensed off, launches, and asserts that the activity is finishing and that Preferences still says unlicensed. The owned-product outcome is only covered in InAppBillingFragmentTest. That test drives InAppBillingHelper against a bare Robolectric Activity and records callback answers in a string. It proves the callback fires but not that WallpaperBoardActivity stays open or saves the licence. I'd rather pin the real behaviour on the real screen. So I'll extend the existing test rather than keep the helper test, and rename it to say both outcomes.

After the refusal, the test marks "premium" bought with PlayStore.markBought and launches again. It should assert that the new activity is not finishing and that Preferences.isLicensed is now true. One thing to confirm is that the relaunch still goes through the first-run check after the refusal. Whether the refusal clears the first-run flag needs a look. Dropping the helper test also leaves its Activity, Robolectric and InAppBillingHelper imports unused, so those go too.